The Item model's price accessors are confusing. setPric/getPric hold price1, while setPrice/getPrice hold price2, and only a doc comment warns against mixing them up. I want the accessor names to say which price field they touch, so callers such as the sign-in points screen stop guessing.

In Userqd, both places that build the points list put the server's "jifen" value into Item through setPrice. That setter actually writes price2, and its near-twin setPric writes price1. Nothing but a comment in Item keeps the two apart, and every caller has to remember that mapping. I am renaming the pairs in Item to setPrice1/getPrice1 and setPrice2/getPrice2, so the field each one touches is plain. I could keep the old names as deprecated wrappers, but that would keep the same ambiguity alive. I would rather drop them and let the compiler flag every caller.

Because of that choice, every call site has to move in the same change. That covers Carts, the cart code in another file, Useryhq, Userjb, Ordertj, Orders and this file. The adapters that read getPrice/getPric probably need the same rename, so I still need to check them. The behaviour stays the same: "jifen" still lands in price2. A quick check should confirm that the points list still shows jifen, balance and addjf in the same columns as before.